The transaction category picker no longer builds. CategoryViewHolder and the classes around it do not compile against the current view-holder base class and view helpers. Several constructors run statements before calling super, the holder declares a typed base class and a typed bind, and it calls a click-listener helper as if it were a method on View. I want the category list to compile again and behave exactly as before: same title and merchant image, same late-image check, and the same click result.

Right now CategoryViewHolder extends BaseViewHolder<TransactionCategory> and overrides bind(TransactionCategory). From the sibling holders, the base class is probably non-generic with a bind(Object). If so, both the type parameter and the override are wrong. The constructor runs four Intrinsics.checkNotNullParameter calls before super(binding2), and Java does not accept that. The root view's listener goes through setSingleOnClickListener, called as a member of the view. That call probably fails to resolve from Java. The fragment uses setOnClick, and from Java that is reached through the static ViewExtensionsKt.setOnClick.

I'll extend the raw BaseViewHolder, override bind(Object), and cast to TransactionCategory right away, so the rest of bind stays as it is. I could add a generic bridge in the base class, but TextItemViewHolder gets the same treatment, so I'll keep the two holders consistent. The super call moves first, and the null checks run right after it. One edge case: a null binding now reaches the base constructor before checkNotNullParameter can report it, so the failure may surface inside super rather than with the "binding" message. Another: a wrong item type now fails at runtime with a ClassCastException instead of at compile time. boundResourceId must still be set before the image load starts, and that ordering is unchanged.

The same constructor ordering fix is needed in TextItemViewHolder, MerchantImageCallback (super(1) first) and CategoryAdapter. TransactionCategoriesFragment needs its binding class, closeSearchButton and setCategoryClickListener names aligned. A test should bind a TransactionCategory and check that boundResourceId equals getMerchantCategoryCode(). It should also check that clicking the root passes that same item to the listener, and that a late image callback with a different code is ignored.